In ColorParser, the per-item JSON object is held in a variable called `temp`. The name says nothing about what it holds, and it differs from the `root`/`value` naming being adopted across the parsers. Renaming it keeps the parsers consistent and easier to read, with no change in behaviour.

Inside the loop over `values`, ColorParser copies the envelope fields ErrorSimple and Status from `root` into each color entry. It then takes the array element at `i` into a local called `temp` and reads ColorFile, ColorFileUrl, ColorVal, DelimitId, File, IsLoad, Name, PropertyId and Sno from it with `getString`. The other parsers are moving to `root` for the outer object and `value` for the inner payload. So I rename `temp` to `value` here, which matches how FreightConfigParser handles its per-element object. I considered `item` or `entry`, but consistency across the parsers matters more than the exact word.

This is a pure local rename. The keys, their order and the `getString` calls stay the same, so a missing key still throws the same way it did before. I need to check that no other variable named `value` exists in this method's scope, so the rename doesn't collide with or shadow one. No test change should be needed. Existing parsing tests, if any, should pass unchanged and confirm that the fields still map to the same keys.